The location tracking service asks the fused location provider for a last location before its Google API client has finished connecting. That call is not valid on an unconnected client, so it can fail when tracking starts or on a timer tick. Stopping the service also leaves the client connected and still receiving location updates. Tracking should tolerate the connection delay and stop cleanly.

In LocService, initializeTimerTask calls FusedLocationApi.getLastLocation(mGoogleApiClient1) straight away, and an existing comment admits the client may not be connected yet. Each timer run does the same thing, and it may call connect() first, which returns before the connection exists. The Google API client rejects these calls while it is not connected. I guard both calls with isConnected(). While the client is unconnected, the result is null, and the existing null check on mLastLocation1 already handles that. In the initial call I also check that mGoogleApiClient1 is non-null. I could block on a connection or move the fetch into onConnected, but a timer thread that waits would stall, and the timer already retries on its next run. So a null fix until the connection exists is the simpler result. The timer comment says it falls back to the fix last delivered to onLocationChanged. I should check that this fallback still happens when the guard yields null.

In onDestroy, only timer11 is cancelled today. I also remove location updates for this listener and disconnect, but only when the client is non-null and connected, because removeLocationUpdates needs a connected client. The GetLocation classes get the same guard. A test should show that starting the service before the client connects does not throw, and that stopping it leaves no updates registered.